The value passed from the city path finder into the segment queries is called `startPeriod`, but it is the departure time of day taken from the calendar. The name suggests a period or duration and confuses anyone reading the query code or its documentation. Rename it so the parameter, local variable and Javadoc say what the value really is, with no change in behaviour.

In the background work of CityPathFinderTask I compute `ScheduleFinderTask.timeOfDay(calendar)` and keep it in a local called `startPeriod`. I then pass it to `getDirectSegments`, `getSegmentsWithCommonStop` and `getSegmentsWithCommonSegment`. There it feeds the SQL as the lower bound `time >= startPeriod` or `s1.time >= startPeriod`, and the Javadoc says segments "leave at or after startPeriod". In every use it is a point in the day compared against segment departure times. It is never a span, so "period" is misleading, more so in an app that also has a PeriodManager. `startTime` says what it is and matches the `time` column it is compared with.

The rename covers the local in the task, the parameter in all three SegmentsDataSource methods, the string concatenations inside their queries, and the Javadoc that mentions the name. It is only a rename: the value, the `>=` comparisons, the ordering and grouping stay the same. The parameter is a `long` joined into the SQL text, so the rename does not change how the query is built. Other callers of these methods probably pass arguments by position and need no change, but I still need to search for other uses of `startPeriod`. No new test is needed. The existing path-finding results should come out identical.